Several watermark, sticker and makeup adapters use vague parameter and field names such as `str`, `i` and `list`, and they name a sticker controller and an avatar set "listener". This makes the binding and callback code harder to read. They should carry names that say what each value holds, with no change in behavior.

In this adapter, the `WatermarkItemListener.unziped` callback takes a `String str`. That says nothing, since the value is a directory. The three-argument `onBindViewHolder` takes `int i, List list` and hands them to `bindHolderWithPayload`. Those are the RecyclerView position and payloads, so I'm renaming them `dir`, `position` and `payloads`. Java parameter names are not part of a method's signature, so implementers of the interface and the override are unaffected. I'll keep the unusual spelling `unziped` because callers and implementers reference it, and renaming the method would be a wider change.

The same cleanup goes into the sibling adapters. In the pager adapter I rename the bind parameters and the group `name` in `getPageTitle`. In the effect group adapter the `stickerListener` field becomes `stickerController`, since it holds a `StickerController`. In `StyleAdapter`, the `AvatarSet` field becomes `makeupManager`, and its doc comment changes to match. No logic changes, so existing binding and payload tests should keep passing. The main check is that the project still compiles.